When a dialog is open, the rendered frame draws the dialog's view over the app content with nothing in between. The dim that Android shows behind dialogs is missing, so the captured output does not look like the real screen. The dim should be reproduced whenever the dialog asks for it.

In StartApp, the code takes the latest dialog from ShadowDialog. If it is showing, it translates the canvas so the dialog's decor view is centred on the bitmap, then draws it. The window's own attributes are never consulted. Android dims content behind a dialog only when FLAG_DIM_BEHIND is set, and the strength comes from dimAmount. Neither is honoured here, so the dialog sits on undimmed content.

Before the translate, I read the window's LayoutParams. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at an alpha of dimAmount times 255, using drawColor. It has to come before the dialog draw so the dialog itself stays undimmed; drawColor fills the whole clip, so the dim covers the full bitmap whether or not the canvas has been translated. Dialogs that clear the flag get no overlay. This needs imports for Color and WindowManager. A test should check that pixels outside the dialog are darkened by dimAmount when the flag is set, and left unchanged when it is not.